The install wizard's jar and file handling has several robustness faults. When building the z/OS install.jar, or copying entries between jars, streams can stay open after an error. After a failed open of the source jar, the copy routine keeps going anyway. Copying a compressed entry can fail because of the compressed size it carries over. Progress logging can throw when no file has been logged yet. Path substitution skips a match at the very start of the string. Installs should close their files, fail cleanly, and handle these cases.

When building the z/OS install.jar, the code logs an exception if writing fails, but nothing guarantees `outStream` gets closed. I'll add a finally block that closes it when it's non-null and swallows any close error, so the file handle is released on both paths. In the jar copy routine, a failure opening the source jar is only logged, and execution then falls into the next try block, which works with a jar that didn't open. I'll close `jSrcFile` if it's set and return `blRet` right away. I'll also close `jDestFile` and `jSrcFile` in the copy loop's IOException handler. I should check that both are always assigned before that handler can run; if not, those closes need null guards too.

The copy also calls setCompressedSize with the source entry's compressed size for every entry. For DEFLATED entries the output stream recompresses, and the size may not match, which makes the write fail. STORED entries need the size, so I'll only carry it over when `je.getMethod()` is `JarEntry.STORED`. A test should copy a jar that mixes stored and deflated entries and check that the result reads back intact.

In the progress callback, `m_strFile.equals(...)` throws if `m_strFile` is null. The nearby comment says the stored name gets reset, probably to null, so the first START would blow up. A null check that treats null as a new file fixes it. Last, the substitution loop runs `while( iPos > 0 )`, so it misses a `strFrom` found at index 0. That should be `>= 0`. A test should check a path that begins with the search string.